When a user picks an image for a collage slot, the update can overwrite other changes made to the collage state at about the same moment. Those concurrent edits are silently lost. Picking an image should change only the selected slot and keep every other item exactly as it is in the latest state.

In the result handler, after an image comes back for the selected slot, the code reads `vm.collageUi.value` more than once before the loop. From those reads it finds any existing entry whose key matches the slot label and builds a new items list. Then it loops on `compareAndSet`. On each retry only `current` is refreshed, while `currentList` still comes from the earlier snapshot. So when the CAS fails because something else changed `items`, the retry writes the stale list over the newer state. That makes the loop pointless and drops the concurrent edit. The comment even admits that only the swap is retried.

The fix is to move the lookup, the `copy(uri = uri)` and the list rebuild inside the loop so that each attempt derives from its own `current`. I keep the CAS loop rather than a single `value =` assignment because the loop is what gives the atomic update. The `selected` and `name` reads can stay outside. A test should change `items` between the read and the swap, then check that the other items survive and that the selected slot is replaced or appended exactly once.